In PlaybackWatchdog, kind 5 builds its connection failure as h5.a_2 with a bare status code 4, and its doc comment names that same unclear type. The intent is hard to read and easy to get wrong. The failure should use the Play services connection result type and its named sign-in-required status, so the behaviour reads clearly.

Right now the kind 5 branch of run() builds h5.a_2(4, null, null) and passes it to (target as z_2).i.f. The constructor's doc comment also describes it as "a newly built h5.a_2". The value 4 is a magic number, and h5.a_2 says nothing about what it is. The arguments match the shape of a Play services ConnectionResult, which is probably what h5.a_2 is, and status 4 matches ConnectionResult.SIGN_IN_REQUIRED. So I'll import com.google.android.gms.common.ConnectionResult and construct ConnectionResult(ConnectionResult.SIGN_IN_REQUIRED, null, null). I'll keep the two nulls, since they are the resolution and message fields, and update the doc comment to match.

This only holds if i.f really accepts ConnectionResult. If h5.a_2 is a distinct type, the callers and the declaration of f need a look, and other files may need the same rename. A test should pin down that a watchdog built from a z_2 delivers, via i.f, a result whose error code is SIGN_IN_REQUIRED and has no resolution.